The domiciliation IBAN request presenter still uses the old tracking calls: a click-style call for the terms button and page-style calls for the edit, inactive and completed screens. It also uses Kotlin's deprecated toUpperCase and reads the selected line through the base interactor. The rest of the app is moving to the consolidated tracking API and the session interactor, so this screen needs to follow. It should record the same events, with the same names, sections and parameters, and uppercase IBAN and BIC input exactly as it does today.

Right now the presenter sends analytics through `TrackingManager.trackClick` when the terms button is tapped. It calls `TrackingManager.trackPage` in three places: in `loadData` for the edit versus inactive screens, and in both success branches of the submit flow, which cover modify and insert. IBAN and BIC text is normalised with `toUpperCase(Locale.getDefault())` in `onIbanInput`, `onIbanChanged`, `onBicChanged` and `onBicEdited`. The selected line number for the explanation text comes from `baseInteractor.getSelectedLineSingle()`.

The reason for this work is the tracking cleanup across the codebase. Other screens are dropping `trackPage` and `trackPageView` in favour of `trackView`, and the login and bill screens are moving to new names too. Once the old entry points go, this presenter stops compiling or ends up on a path nobody maintains. I map each call across. The action-style event becomes `trackAction`, and the page-style events become `trackView`. I keep every argument as it is: the page names "domiciliazione modifica", "domiciliazione non attiva" and "domiciliazione completata", the "domiciliazione" section, and for the action the "Inserisci IBAN" / "Fatture" pair with a map that holds `tipolinea` and `buttonName`. Dashboards key off those strings, so none of them may change. I still need to confirm in `TrackingManager` that `trackAction` takes the same (name, section, map) shape that `trackClick` did.

The uppercase change is a mechanical move off a deprecated stdlib function. `uppercase(Locale)` is the documented replacement for `toUpperCase(Locale)`, so the result for a given input and locale is the same. I keep `Locale.getDefault()` on purpose, so that behaviour stays the same in this change. I leave the rest of each handler alone. That includes `onIbanChanged` writing the raw `iban` into `model.iban` while it works with `uppercaseIban` locally. If that turns out to need attention, it belongs in a separate change.

For the interactor, I switch the selected-line lookup to `sessionInteractor`, because the session interactor is becoming the owner of session state. I need to check that `sessionInteractor` is available to this presenter, probably through its base class, and that it exposes `getSelectedLineSingle()` with the same return type. If it does not, the subscribe block that fills in "%1" with the line number will not compile. I could keep `baseInteractor` and only rename the tracking calls. But that would leave this presenter as one of the last users of an access path that is going away, and the cleanup is meant to cover all of them.

There are other call sites beyond this file. Every remaining `trackClick`, `trackPage` or `trackPageView` in the project has to move as well, or whatever removes the old names will break the build. I can see related renames elsewhere, such as `trackActionInSection` and `dispatchState`, so I will search the whole project for the old identifiers rather than assume I know them all.

For tests, the presenter should be checked with a mocked tracking layer and mocked interactors. `loadData` should fire exactly one view event, "domiciliazione modifica" when `isEdit` is true and "domiciliazione non attiva" otherwise. A successful modify and a successful insert should each fire "domiciliazione completata" before the thank-you screen, with 16 for edit and 15 for insert. The terms tap should send the action event with the expected map entries. Lowercase or mixed-case IBAN and BIC input should end up uppercased in the model where it was before. The explanation text should be built from the line that the session interactor returns.